The toolbar tap handler in the chat screens is named as if it opens an attachment picker. In reality it shows chat options (block user, delete conversation), or the room list in group chats. The names should say what the tap actually does, so future changes don't follow the wrong idea.

Today ToolbarClickListener calls ChatFragment.onAttachClicked. In ChatFragment that calls a private showAttachmentDialog, which builds a list starting with "block user" and "delete conversation" and offers no attachments. GroupChatFragment overrides the hook. It wraps its own private showAttachmentDialog in a try/catch that shows room_list_error, and that method shows the room list. So the same misleading name covers two unrelated dialogs. I'll rename the hook to onMenuClicked, the ChatFragment dialog to showOptionsDialog, and the group one to showRoomsDialog.

Renaming keeps the behaviour exactly as it is, which is why I prefer it to any restructuring. Because the group override replaces the hook entirely, the base method and the override must be renamed together. Otherwise the override's @Override annotation would fail to compile. The listener call, its Javadoc, and the comment about loadingRooms preventing a second load also need updating. Any other callers still need a search. A test should check that a toolbar tap opens the options list in one-to-one chat and the room list in a group chat.